In the bridge web view, if the file chooser returns RESULT_OK without a data URI, or under an unexpected request code, the page's pending file request never completes. The page then stalls and later file inputs may stop responding. Every outcome except a real selection should report "no file".

Right now onActivityResult covers two paths. Under Activity.RESULT_OK it passes a file only when requestCode is 11111 and data is non-null. The else branch, for any other result code, delivers null to webview.showFileChooserCallBack. So an OK result with null data, or with another request code, falls through and nothing answers the callback. WebView expects exactly one onReceiveValue per chooser request, so leaving it pending blocks the input. The fix is to call webview.showFileChooserCallBack?.onReceiveValue(null) at the end of the OK branch. The comment changes from "non-OK" to "other" so it matches.

I put the call after the inner if, not in new else branches, so every fall-through case is covered in one place. That means it also runs after a successful delivery. It is only harmless if the success path clears showFileChooserCallBack, which I still need to check, because calling the callback twice can throw. A test should cover OK with null data, OK with a different request code, and a real selection that delivers exactly once.